Callers such as the episode screens reach into the audio service's playback state as a public field and can overwrite it from outside. The state should be read only through the service, and these screens need to keep compiling and behaving the same while that happens.

Right now the episode screen reads `audioService.state` directly when it reconnects to a paused track. It also calls `audioService.getPlayerType()` before it adopts the service's playlist, and only when the player type is 2. In AudioService the `state` field becomes private, so the direct read has to go through `getState()`. The `getPlayerType()` method, which only returned the public `playerType` field, is dropped, so this screen reads `playerType` directly. The `getState()` accessor needs to exist or be added in AudioService; I should check that. Neither condition changes meaning. The paused check still requires a matching track index and the same item, and the adoption check still requires a non-empty playlist, player type 2, and a matching owner name.

The other episode screens have the same two spots and need the same edit. The playlist managers switch from reading `currentIndex` to calling `getCurrentIndex()`. A test should confirm that a paused service on the same track still stops the blink here, and that a type-2 playlist owned by this class is still adopted.